When the DouBan channel screen is closed, its network requests and pending handler messages keep running. Responses can then arrive after the activity is destroyed, which leaks the activity and can crash. Closing the screen should fully stop its in-flight work and pending callbacks.

In onDestroy the activity already calls mRequestQueue.cancelAll(this), but cancelAll with an object only cancels requests whose tag matches that object. Neither JSON request is given a tag: not the one built around line 267 (the one with the VolleyLog.e error listener) nor the one in the refresh path that increments mCount. So the cancel matches nothing, and their listeners can still fire against a dead activity. The fix is to tag both requests with the activity instance. In the second spot the code runs inside an inner or anonymous scope, so I have to write DouBanChannelActivity.this, not a bare this. I'll check whether the first spot is inside an inner class too. If it is, a bare this would tag the wrong object, so the activity reference is the safe choice there as well.

Tagging alone still leaves queued handler messages. Those can touch views after Tools.setDrawRecycle has recycled the layout. So I'll also call mHandler.removeCallbacksAndMessages(null) and stop the queue. I still need to check whether mRequestQueue is owned only by this activity. If another screen shares it, stopping it here would break that screen, and cancelAll by tag would be enough. A test should destroy the activity while a request is in flight and check that no listener or handler callback runs afterward.